Callers of the custom search view cannot tell its text field to take or give up focus, and they cannot close the soft keyboard that the field opened. Pages that host the search box need both, for example when leaving the search or hiding it.

CustomSearchView wraps a nullable editText. Outside the class it already exposes setters such as setHintText and setHintTextColor, but nothing for focus or the keyboard. Callers therefore have to reach into the EditText themselves, which couples them to the view's internals. They also have to cope with editText possibly being null. I'll add two small helpers beside setHintText. setEditFocused(Boolean) calls requestFocus or clearFocus on the field. hideInput(Activity) gets the InputMethodManager from the activity and hides the keyboard for the field's window token. This needs the Activity import, and the InputMethodManager import also still needs a check.

Both helpers use safe calls, so a missing editText becomes a no-op and not a crash. The manager is cast with as?, so a missing service is ignored too. A null window token still reaches hideSoftInputFromWindow, and that call probably does nothing useful. Host pages such as the search activity may later move to these helpers; that is worth a look. A test should check that focus follows the flag. It should also check that neither helper throws when editText is null.